The comment tab of the message center never receives any data. The comment request logs the server's response but never hands it back to the caller. When there is no network, nothing is reported either. The screen should get parsed comments, or a no-network signal, so it can show them or explain what went wrong.

Right now the `onResponse` of the string callback in `MsgCenterCommentModelImpl` only calls `LogUtils.eLog(response)`. The listener's `onSuccess` is never invoked, so the presenter or fragment is left waiting. The `onFailed` in the catch is effectively unreachable. Also, when the network check fails, the method simply skips the request and tells no one. I'll parse the body with `JsonUtils.parseBean` into `MsgCommentsResponse` and pass that to `onSuccess`. A parse exception then naturally flows into the existing `onFailed(e.toString())`. For the offline case I'll add an else branch calling `onNotNetwork()`. That mirrors what the love model is getting, and it keeps both message-center models consistent.

Parsing in the model rather than in the fragment, the way the love fragment currently does, keeps the view free of JSON handling. The caller of this model probably expects a raw string today and still needs a check. A test should pin down three things: valid JSON yields a `MsgCommentsResponse` through `onSuccess`, malformed JSON reaches `onFailed`, and no network triggers `onNotNetwork` with no request sent.